When a consolidated query covers more than one host, the result string is built wrongly for every host after the first. Each host's display portion should be formatted exactly like the first host's, so that consumers parsing the result get a consistent layout.

Two methods build the result the same way. For each host they append "!" plus the host address and "|", then iterate oidVector to append that host's values. The second method also formats timestamps with a GMT SimpleDateFormat. The firstPortion flag probably decides whether a separator goes before a value. It is set before the host loop and cleared after the first value, and it is never set back. So from the second host on, the first value is probably treated as a continuation, which gives a stray leading separator or a missing field boundary.

The fix is to reset firstPortion to true right before each host's oid iteration, in both methods. I am resetting it rather than declaring a new local inside the loop because firstPortion is declared outside these loops. I still need to check whether it is used anywhere else before narrowing its scope. Single-host results stay the same. A host with an empty oidVector is unaffected. A test should query two or more hosts and check that each host's segment after its "|" has the same structure as the first.